When scrolling the home goods list or the shopping cart, reused rows keep leftovers from the item they showed before. A price that was struck through stays struck through on a plain item. Red packet and reward rows stay hidden or shown. A 自贸 item's "物品状态" label shows up on another item's red packet row. In the cart, the current value row stays hidden after a 自贸 item's row is reused. The strike-through style also drops the text's anti-aliasing. Every row should show exactly what its own item calls for, however it was reused.

In GoodsAdapter, each goods type's branch sets only the views that type cares about. Type 1 hides rl_current and shows rl_hongbao and rl_jiangli, but type 0 never touches them. The strike-through on tv_market and tv_market_value is only ever turned on, never cleared. The 自贸 branch relabels tv_hongbao, and the type 1 branch never puts "红包：" back. ShopCartAdapter has the same problem: the bike's zone hides rl_current, and the other zones never make it visible again. So a holder that RecyclerView hands back carries state from whatever it last bound. The strike-through is also set by replacing the paint's whole flag set with STRIKE_THRU_TEXT_FLAG. That wipes ANTI_ALIAS_FLAG. ChoseColorWindow's type 4 case does exactly this, and the home adapter's type 4 branch probably does too, which still needs a look.

The fix I choose is to make every bind branch state its full view setup. Each branch sets its own visibilities and labels and clears or sets the strike bit with a mask. Turning the bit on becomes an OR into the existing flags, and turning it off becomes an AND with the bit inverted. I could instead reset everything once at the top of onBindViewHolder. But the adapters are already long per-type switches that set the same views case by case, so an explicit line in each branch matches how they read. It also keeps each type's look described in one place. tv_type is also cleared along with hiding rl_type, so stale type text cannot linger.

For the test, I don't want to depend on Robolectric actually scrolling and recycling. A helper rebind takes the holder showing one adapter position and calls onBindViewHolder on it with another position. That is the same thing scrolling does. Zone 5 needs a cart entry from the 自贸 bike detail, and a second cart item comes from zone 1. Then the home list has five types in the order 0, 1, 4, 6, 5, and the cart has two rows.

The test should pin down five things. The type 4 row's market value keeps anti-aliasing. Rebinding that holder to the type 0 item clears the strike bit. Rebinding the type 1 holder to type 0 shows rl_current and hides rl_hongbao and rl_jiangli. Rebinding the 自贸 holder to the type 1 item restores "红包：". In the cart, the bike's row hides rl_current, and rebinding that row to the other item shows it again.